The Predictor builds the path to the hrnet_w18.nb model file through a helper, f_2.c, imported from androidx.activity. Its meaning is unclear, and it ties this class to a dependency it has no real use for. Building the model path should be plain and readable and should not rely on that import, while the resulting path stays the same.

Right now Predictor calls f_2.c(realTest) and appends File.separator and "hrnet_w18.nb" to the result before passing the string to MobileConfig.setModelFromFile. The only thing the chain shows is that f_2.c returns something with append and toString. The name gives no hint of its purpose. The import of androidx.activity.f_2 appears to exist only for this one call. I'm going to use new StringBuilder(realTest) in its place and drop the import. This matches what other code is doing for the same pattern, for example the log message in FileUtils. The rest of the model setup does not change: the threads come from threadNum, power mode names still match case-insensitively, and an unknown mode still leaves loaded false.

One edge case is a null realTest. new StringBuilder(null) throws a NullPointerException. I still need to check what f_2.c did with null before I assume the two behave the same. A test should pin down that the path passed to setModelFromFile is exactly realTest, then the separator, then hrnet_w18.nb. It should also confirm that Predictor builds with the androidx.activity import removed.